The information-collection screen under basic abilities still reads its data through two helpers, TimeStore and DeviceInfo, that sit outside the shared common module. Elsewhere in the app, other screens are being moved onto the common library's utilities. This screen should do the same for its stored timestamps and device details: model, OS version and network type. It should show the same information, so the app no longer needs those separate helpers here.

Right now initData pulls the last location and image timestamps from TimeStore.getTime. A value of 0L is treated as "never", and a fallback string is shown in that case; otherwise the value goes through TimeUtils.millis2String. It gets the model, OS version and network type from DeviceInfo, and the screen size from DensityUtils, which already comes from com.dordenia.common.utils. The two outside imports are the odd ones out. Other places in the app are also moving onto common-module equivalents, for example CommonConfig.isDebug and NumberFormatUtils.parseInt, so this screen should follow.

I'll read the timestamps with StorageManager.getLong using the same keys. The 0L check still has to hold, so I need to make sure getLong probably defaults to 0 for a missing key. If it used another default, the "never" text would quietly turn into an epoch date. The device fields map onto DeviceUtils.model, DeviceUtils.osVersion and DeviceUtils.getNetworkType(this). The concatenation into tv_info stays as it is. I still need to look at whether other callers of TimeStore or DeviceInfo remain, and whether the writers of these timestamps store them through StorageManager under the same keys; otherwise the reads come back empty. A check should confirm that a missing timestamp shows the fallback text, that a stored one shows a formatted date, and that model, OS version and network type appear as they did before.